On the add-friend search screen, accepting or refusing a user from their profile sometimes marks the wrong row, or crashes. The friend status is applied to whichever row was last tapped, so if the search results change after the profile opens, or the event is about a different user, the wrong person is updated or the index is out of range. The row for the user the event names should be updated, and nothing should happen if that user is not in the list. Separately, a failed search leaves the loading indicator spinning; it should be dismissed along with the error toast.

Right now the event handler for codes 15 and 16 ignores the user id it casts out of event.subscribe and writes straight into users.get(selectedPosition). selectedPosition is only set in the adapter's onItemClick, just before UserInfoActivity opens. Between that tap and the event arriving, a new search can replace the contents of users, the list can shrink, or the event can come from some other path for a different user. Any of those leaves selectedPosition pointing at the wrong UserModel or past the end of the list. The end result is a wrong friend flag, a wrong user forwarded as code 13 to the friend list, or an IndexOutOfBoundsException.

The fix is to use the id the event already carries. I'll add a small lookup that walks users and compares String.valueOf(getId()) to the id string. That is the same conversion onItemClick uses when it passes the id to startUserInfo, so the two should match. It returns -1 when users is null or the id is absent. For 15 I only set is_friend to 0 and notify when the index is found. For 16 I break early when it is not found, so no code 13 event goes out for a user who isn't displayed. I could have kept selectedPosition and bounds-checked it, but that still updates the wrong user after a re-search, so I'm dropping it as the source of truth. I'll keep the field for now and just correct its comments. A linear scan is fine for a search result page.

While here, the search callback's onFailure shows a toast but never calls hideLoading, so the spinner stays up. I'll add that call. Tests should check that an event for an id not in users changes nothing and posts no code 13, and that an event for a present id updates that row even when selectedPosition differs.